When rule processing fails because an error is raised in the stream of results, the aggregated outcome reports a failure but drops the exception that caused it. The aggregated result should keep that cause, alongside any failure messages from other rules, so callers can see and report why processing broke.

Right now, in the failure branch of `RuleProcessingAggregator`, I collect the failures from every result in `results` into `aggregateFailures` and return `RuleProcessingResults.failed(aggregateFailures)`. That keeps the messages but discards any throwable an individual result carries. An error emitted by the flux probably ends up as a result holding that throwable, so the cause is lost at this step. I want to look through the same results, take the first non-null `getThrowable()`, and return `RuleProcessingResults.thrown(throwable, aggregateFailures)` when one exists. When none exists, I keep returning `failed` exactly as before. I still need to confirm that `thrown` and `getThrowable` exist with these signatures.

Keeping only the first throwable is a deliberate simplification. If several results carry one, the later ones are dropped rather than chained as suppressed exceptions. That seems enough to expose the cause without adding complexity. The existing test that concatenates a result with `Flux.error` should change. It should pin down that the aggregate is not a success, that `getThrowable()` returns the very same exception instance (`assertSame`), and that failure messages from the other results, such as "a", are still present.